The player info tab's side panel only highlights the tab as the selected entry. It never shows the character's own sheet, so players open the tab and don't see their current stats. The tab also still depends on the old game and popup classes that the surrounding popups are moving away from. Each time the tab is refreshed, the side panel should show the character's up-to-date stats.

Right now `PlayerInfoTab` builds a title bar and a side panel and places the panel with `setPosition(1247, 0, 20)`. Its `refresh()` only calls `select(Game.PopupTab.PLAYER_INFO)`, which marks this tab as selected. Nothing about the character reaches the panel. The neighbouring tabs and `PlayerInfoPopup` are being moved onto `GameWorld` and `GameApp` instead of `GameMain` and `Session`. This tab is one of the last users of the old `Game` reference and of `PopupSidePanel` and `PopupTitleBar`.

I'll swap the side panel for `CharacterPanel` and the top bar for `UpgradePopup`. In `refresh()` I'll hand the panel `GameWorld.stats` rather than selecting a tab. I'm feeding the stats at refresh time, not once in `buildLayout`, because they change during play and the tab is refreshed whenever it is shown. Reading them at construction would freeze stale values. The placement call with 1247, 0, 20 stays as it is, so the layout shouldn't shift.

One edge case needs a look: whether `GameWorld.stats` can still be unset when the tab is first refreshed, for example before the player's data has loaded. If it can, the panel's `refresh` has to cope with that. I also need to check that nothing else still relies on the side panel's tab-selection behaviour here.

A test should pin down two things. After `refresh()`, the side panel shows the values currently held in `GameWorld.stats`. If those stats change and the tab is refreshed again, the panel shows the new values.